The KDoc on the text-message body composable is wordy and says the same thing twice. It restates details such as the "model_response_text" tag and what [onCopy] takes. It should be tightened into a short, accurate summary of padding, busy state, copy-on-long-press and the playback role, so it is quicker to read.

The comment on this composable runs five lines. It describes the ResponseTextComposable body with [padding] dp at its sides, the "model_response_text" test tag, and the disabled state while [busy]. It says a long press copies the text through [onCopy] except while [busy], and that [playback] is the panel's speak controller, used by the row's speak button, and the text doesn't follow it. Much of this is restated, for example that the clipboard action "takes the text". I'm only condensing the comment to three lines: padding, disabled while busy, long-press copy unless busy, and that playback is the speak button's.

I'm dropping the tag mention. The code below keeps whatever tag it applies, and a comment repeating it can drift out of date. No behavior changes, so no test is needed and nothing else has to move. I only need to make sure the shorter wording still matches the parameters the function takes.